The playlist controller and a few neighbouring classes carry dead code that raises compiler and IDE warnings and misleads readers. Examples include locals that are computed and never read, a regex-quoting call whose result is thrown away, a helper object built only to be dropped, and an export URL that is assembled and ignored. I want these leftovers gone so that what remains reflects what the code actually does. Behaviour must not change: opening and loading playlists, and exporting the main and side lists, should work exactly as they do today.

Both the open-playlist and load-into-side-list handlers take the path from the JFileChooser, build a File from it, and read it line by line. Lines matching "^#EXT.*" are skipped and every other line is looked up. Each handler also reads the file name into a local that is never used. Each calls Pattern.quote(pat) and discards the result. That call is a no-op, and it falsely suggests the pattern is being quoted, when it is really meant to match as a regex. The side-list handler also builds a JDJP_FileUtils from the file and never uses it. In export, a File("") is used to assemble a URL from the working directory and playlistName, but the path the chooser returns is what gets used. The export also computes filenameSide, which nothing reads, and filename, which only filenameSide reads.

The cause is leftovers from earlier code. Some of these I could keep and use instead of deleting, but none of them is the right value. The real output names are newUrl and newUrlSide, built from path plus the first extension. The matching relies on the unquoted pattern, so applying the quote would break the "#EXT" skip. Deleting is the only choice that keeps behaviour identical. Before I drop the JDJP_FileUtils construction, I still need to confirm its constructor has no side effects a later step depends on. The export error branch also assigns sys = new JDJP_System() just before showing the "Directory can not created." dialog. I'll remove that assignment, but first I must check that nothing reads sys afterwards expecting a fresh instance.

The same cleanup applies in neighbouring classes. JDJP_DCSong quotes a splitter it never uses. The JDJP_TreeBrowser key handlers build modifier strings and key codes and then do nothing. JDJP_Player stores audioFilePath in two places without reading it. JDJP_Player also casts to double values that toSeconds() already returns as double, so dropping the casts leaves the slider arithmetic unchanged. I'll keep the overridden key methods themselves, now empty, because the listener interface requires them.

A test should pin down that behaviour is unchanged. Opening a playlist that mixes "#EXTM3U", "#EXTINF:..." and blank lines should skip only the "#EXT" lines. Loading into the side list should still not rename the playlist. Exporting to "/music/Set1" with extension "m3u" should still write "/music/Set1.m3u" and "/music/Set1_side.m3u". An empty main list should still skip both files.